Constructing a provider built on OculusFbPermissionsContentProvider fails at once, and its own-process check, attachInfo and onInitialize fail too, so none of these providers can start. They should construct, accept calls from their own process, record when a context is attached, and initialize, waiting for the app first only when asked.

Today the constructor, allowOwnCallingProcess, attachInfo and onInitialize all throw through ThrowHelper, so no subclass ever gets past construction. Sibling providers, such as OculusPublicContentProvider and AdbContentProvider, are getting real bodies for the same kind of stubs. So I am giving this class the behaviour its fields and abstract methods already point to. The constructor creates mHasAttachedContextSignal as a one-shot CountDownLatch. allowOwnCallingProcess simply returns true.

attachInfo must call super first and only then count down the latch. Anything that waits on the signal probably reads getContext() next, and it must not wake before the context is set. onInitialize checks mWaitForAppInit. If it is set, it calls waitForAppInit, which probably blocks on that latch, and then runs doInitialization. If it is not set, it goes straight to doInitialization. A test should check that construction succeeds, and that with the flag off doInitialization runs without waiting. With the flag on, it should stay blocked until attachInfo has been called. The ThrowHelper import goes away.